The image viewer's delete-confirmation dialog casts its confirm and cancel lambdas to the dialog listener types and names their parameters v1 and v12. Along with similar redundant casts elsewhere in the target module, this is clutter. It should read clearly without changing what either button does.

In ShowMaterialActivity the confirm lambda is cast to DialogUtils.OnDialogConfirmListener and the cancel lambda to DialogUtils.OnDialogCancleListener. Their parameters are named v1 and v12, which says nothing about which button they belong to. Confirm posts a RxBusBaseMessage with code 3403 and the position on channel 0, then calls finishActivity. Cancel does nothing. I want to drop both casts and rename the parameters to confirmView and cancelView. This matches the sweep of redundant casts, boxing and unused imports in the other target files.

The one risk is overload resolution. Without the casts, the compiler has to infer the target types from the dialog method. So I still need to check that no other overload of that dialog call takes two functional interfaces with the same arity, because that would make the call ambiguous. If one exists, I keep a cast on at least one lambda. Otherwise the behaviour stays the same. A check should confirm the module compiles, and that confirming still removes the image through the 3403 message and closes the viewer while cancel leaves everything untouched.